The watchlist tab puts each open counter into a pre-market, post-market or regular-hours section according to its `extMarket` value. Today it decides this by comparing against constants from the settings-field enum, not against the market types the API response model defines. That ties the grouping to a settings concept. If those values ever differ from what the server sends, counters land in the wrong section. The grouping, and the rule that collapses the open section to its first counter, should key off the response model's counter market types.

In `WatchListTabViewModel`, a `when` over the counters routes items by `extMarket`. Ads and future counters are handled first. Then `PMPFieldsForSetting.O_MARKET.valueResponse` goes to `openCounterWithOSections`, `VN_MARKET.valueResponse` goes to `openCounterWithVNSections`, and everything else goes to `openCountersSection`. Later, `openSectionIntelligent` keeps only the first open counter, or nothing. The result is empty if the section is empty, or if it has more than one item and any of them is neither `S_MARKET` nor `VN_MARKET`. Otherwise it holds the first counter.

Both checks really ask "which trading session is this counter in". That is a property of the API data, so the constants belong to `CounterMarket` in the response models, not to a settings enum. I'll import `CounterMarket` and map O to `PRE`, VN to `POST` and S to `RTH`, comparing against their `type`. The branch order and the section each value feeds stay exactly as they are, and the collapse condition keeps its structure. Because POST counters are already routed away before the fall-through, the POST check inside `any` is probably redundant. I'll keep it anyway so the meaning stays the same, and not tidy it up in the same step. A null or unknown `extMarket` still falls through to `openCountersSection`. Once the swap is done, I should check whether `PMPFieldsForSetting` is still used elsewhere in the file, and whether other screens compare `extMarket` against the same settings constants.

A test should feed counters with PRE, POST, RTH and null markets and assert which section each ends up in. It should also assert that `openSectionIntelligent` keeps the first counter when the open section is all RTH. Finally, it should assert that the result is empty when there are several open counters and one of them has a null or non-RTH market.